The dish list on the second ordering screen loses track of what the customer picks. When a row is scrolled away and reused, it keeps showing the previous dish's name, price and count instead of its own. Tapping plus or minus changes only the number on screen, so the order the confirm screen receives has no dishes or the wrong counts. Each row should always show its own dish and chosen count, and confirming should carry exactly the picked dishes, with their counts, to the confirm screen. Otherwise customers see the wrong dishes and place wrong orders.

In the adapter's getView, the name and price text is set only inside the branch that inflates a new row. When convertView is reused, the holder comes from the tag and nothing is rebound, so the row keeps the old dish's labels. The count text is never set from data, so a reused row also keeps the old row's number. The plus and minus handlers only rewrite txt_number and the running total. They store nothing on the ProductL item and never touch oList. On confirm, the code assigns oList to orderInfo.list, but the comment I am adding says the confirm screen lists the application's plist. That field is probably never filled from this screen, so the confirm screen shows nothing useful.

I move the binding of name, price and count out of the inflate branch so it runs for every position, whether new or recycled. The count comes from the item's count field, so the data is the source of truth rather than the view. In the handlers, I write the new value back to detailFoodList.get(h.position).count. Plus adds the item to oList if it is not already there, so two taps do not add it twice. Minus removes it once the count reaches 0. I still need to confirm that h.position is set on every getView call, not only at inflation, or a recycled holder would point at the wrong item. On confirm, I also assign oList to MainApplication's plist alongside orderInfo.

A test should tap plus twice on the first dish row. It should then ask the adapter for position 1 using that same view, and check that the name matches item 1 and the count reads "0". After clicking btn_selectconfirm, app().plist should hold one entry with count 2. Other files change as well, but this screen's fix stands on its own.